Every Robolectric test class holds on to the BackendServer returned by TestSupport.startBackend() and must remember to stop it in its own @After. This is repeated in each class and easy to get wrong. Tests that start the backend inside only some test methods need null guards, and a forgotten stop can leave a server running for the next test. Backend shutdown should be handled centrally by the test support, so test classes no longer manage the server's lifecycle.

Right now each test class, such as TutorialTest, FindDoctorTest, LoginTest and StartApp, keeps a BackendServer field and assigns it from TestSupport.startBackend(). Each class then stops it in tearDown before or after TestSupport.tearDown(). The order is not consistent: some classes stop the server first and some stop it last. Classes that start the backend only inside particular tests, like TutorialTest and ECardTest, guard the stop with a null check. Others, like NoNetworkDoctorsTest and SelectAreaTest, call server.stop() with no guard. A new test method in those classes that never starts the backend would probably throw in tearDown.

My plan is to have TestSupport remember the server it started and stop it inside TestSupport.tearDown(). Then every class can just call startBackend() and drop its field, its stop call and its BackendServer import. startBackend() may still return the server, but callers will ignore the return value. I still need to check that TestSupport.tearDown() does nothing harmful when no backend was started. It also has to clear its reference so that a following test starts clean, and the stop has to happen even if other cleanup in tearDown fails. A useful test is one method that logs in without starting the backend explicitly, next to one that does start it; neither should leak state or leave the port bound.